Registering listeners on ListenerManager from several threads at once is unreliable. The listener map is a plain HashMap. Concurrent addListener calls can lose a registration, or the map can become corrupted while other threads read it to dispatch events. Registration and lookup need to be thread-safe so no listener silently goes missing.

ListenerManager keeps listenerMap as a plain HashMap from listener Class to a CopyOnWriteArrayList. The CopyOnWriteArrayList makes iteration safe against adds or removes during a callback, as the field's comment says. The map itself gets no protection. In addListener, the containsKey, then get or create, then put sequence is a check-then-act. Two threads registering under a new key can each create a list, and one list, with its listener, overwrites the other. Concurrent puts can also corrupt the HashMap's internal state.

I wrap the map in Collections.synchronizedMap so single get and containsKey calls from dispatch paths see a consistent map. I also mark addListener synchronized so the compound check-and-insert runs atomically. ConcurrentHashMap with computeIfAbsent would be an alternative. Keeping the existing method shape is the smaller change. Any removal method that also does a compound read-modify-write should probably get the same lock; I still need to check that. A test should start many threads adding distinct listeners under one fresh key and assert that every one is registered and receives events.